The shortcut loading screen misreports and can crash. When a shortcut spans several pages, the link count it shows covers only the last page fetched, not every page, so users see a misleading number. Separately, if a shortcut's stored key or link rules are blank or malformed, building the summary text throws and the screen fails to load. The count should reflect all pages scanned, should not carry over between loads, and bad rule data should just show as empty text.

In getAllLinks, the per-page loop collects webLinks and then assigns linkNum = webLinks.size. The comment there admits the value is overwritten on every page, so after the loop linkNum holds only the final page's anchor count. That is the number emitted into ShortcutLoadingState as the total. I'll change it to add each page's size instead. Accumulating means getAllLinks has to reset linkNum to zero at its start. Otherwise a second call on the same view model, such as a retry or re-collection of the flow, would stack onto the previous total.

The other problem is in the flow that builds the display strings. keys and links are parsed from shortCutItem.keyRules and linkRules with GSON.fromJson plus a null fallback. Malformed JSON throws instead of returning null, so a bad rule string takes down the whole emission. getAllLinks already treats blank or malformed rules as an empty list, and the display side should do the same. I'll wrap each parse so any exception yields an empty list. These strings only feed joinToString for display, so an empty result just shows nothing.

For tests, I want a multi-page shortcut whose emitted linkNum equals the sum of the per-page anchor counts, not just the last page's. Calling the load twice should give the same total, not double it. Invalid JSON in keyRules or linkRules should still emit a state with empty rule text. The malwares list should be unaffected by these changes.